When several marker downloads complete close together, the loaded-marker count can end up lower than the number of markers actually unzipped. That makes loading progress stall or never finish. Each successful download should reliably add exactly one to the count, however the completions interleave.

On a successful response, the download callback unzips the marker file and then does `setLoadedMarkerCount(loadedMarkerCount + 1)` on `blinkar`. That is a read, an add and a write done in three separate steps. If two callbacks probably run at once, both can read the same value and both write the same result, so one success is lost. The comment says the count goes up only on success while `onFailure` reports the same count again, so total completions should match. A lost increment breaks that, and the loader likely waits forever for the last completion.

I want the increment to be one atomic step owned by the object that holds the field, so I am adding `incrementLoadedMarkerCount()` there, either synchronized or backed by an atomic counter. I am not adding locking in each caller. Other code that still calls `setLoadedMarkerCount` with a read-then-write needs a look. The value passed to `onCompleted` is still read from the field afterwards, so another callback may have changed it by then; that also needs a look. A test should run many successful callbacks at the same time and assert the final count equals the number of successes.